The Account member tree decides for itself which direct children of the root to keep. It inlines the lookup of the business model's datasets and the membership test against them. That rule, which leaves out Account members belonging to no dataset of the business model, should live in one reusable place. Then other permission code can apply the same rule and stay consistent with the tree.

Right now, when AccountMemberTree builds its filtered root, it clones the root without children. It asks DatasetServiceHelper for the dataset ids of bizModelId and wraps them in a HashSet. It then re-adds only those direct children whose getDatasetId is in that set, and their subtrees come along untouched. The behaviour is fine, but the "which Account members to ignore" decision is buried here. Other permission code will probably need the same rule.

I'll put the rule behind a small check interface, IIgnoreMembCheck with ignore(Member). An Account implementation built per bizModelId loads the dataset ids once into a set and ignores a member whose dataset id is absent. The tree then keeps a child when ignore is false. That is the same condition inverted, so the result should not change, including for a child whose dataset id is null, which still gets dropped. The java.util imports and the DatasetServiceHelper import go away from the tree. A test should pin down that only the direct children in a model dataset survive, that their own children stay intact, and that a business model with no datasets yields a childless root.